When binding a phone number after a third-party login, the number passed on to the code-entry screen is whatever the phone field contains when the request succeeds, not the number the code was requested for. If the user edits the field in the meantime, the registration step receives a different number from the one that got the code. The number that goes forward should be the one the code was sent to.

Right now the tvGetCode click handler reads etPhone, trims it, and hands it to presenter.getCode with type "1". When the presenter calls back getCodeSuccess, the activity reads etPhone a second time and passes that to CodeActivity.jump2CodeActivity with type 2, together with the platform, uid, name, gender and iconurl intent extras. Because the request is asynchronous, the field can change between the click and the callback. CodeActivity then probably runs thirdRegister against a number that never received the code, and the verification fails or binds the wrong number.

I'll capture the trimmed text in a field when the button is tapped, pass that same value to getCode, and use the field in getCodeSuccess. I could disable the input while the request is in flight, but that changes the UX and still leaves two reads of the view. The stored value is used both for the request and in the callback, and each tap overwrites it, so a second request uses the latest number. The comment at the click site should now describe the new behaviour. A test should tap the button with one number, change etPhone before triggering getCodeSuccess, and check that CodeActivity receives the original number with type 2 and the unchanged extras.